The message constant that drives the call-duration timer is misspelled as UPDAT_WALL_TIME_TIMER_TASK in both the video and the voice call activities. The typo makes the code harder to search and read. It should be spelled correctly in both places, and the timer display must behave exactly as it does now.

In CallVideoActivity a VideoTimerTask runs on the Timer's own thread. It increments mSecond and posts UPDAT_WALL_TIME_TIMER_TASK to the handler. The handler's handleMessage switches on msg.what and calls updateWallTime for that case. CallVoiceActivity has the same pattern with its own private constant, also misspelled. The only problem is the name. Both constants are private, so renaming them cannot affect anything outside each class. I want UPDATE_WALL_TIME_TIMER_TASK.

I could merge the two into one shared constant, since they are duplicated. That would change visibility and add a dependency between the activities for no gain, so I am renaming each one in place. The value stays 1, and so do the thread handoff and the handler logic. In each file the declaration, the case label and the sendEmptyMessage call all have to change together, or the file won't compile. Compiling is the real check here. A test could confirm that after a tick the handler still updates the wall-time display, though that is behaviour that already exists.